Two update-prompt tests in the start-up test class repeat the same eight-line setup to reach the update dialog: past the guide, no version put off, logged in, launched, advanced, followed to the main screen, waited for the dialog. The copies have already drifted, since only one carries the "never put off" comment. The tests should state that setup once, so a change to how the main screen's update prompt is reached only needs making in one place.

Right now aNewerVersionPromptsOnceUntilDismissed and aForcedUpdateHasNoLaterAndStaysOnBack each call pastGuide, blank app_versions_id in prefs, log in as 13800000001, launch, advance two seconds, follow to MainActivity, and then wait for lastDialog to be a showing UpGradleDialog before taking it. The only real difference is that the forced-update test first sets updateType to "2" on the first entry of the backend's appVersions. That backend tweak has to happen before launch, and it doesn't touch anything in the shared steps, so it can stay at the top of the forced test.

I'll add a private helper that runs the whole sequence and returns lastDialog(), with a short doc comment saying what state it reaches. Each test then begins with its own arrangement, if it has one, and a single call to the helper. I'm not moving the assertions into the helper. The version-text check and the later button being GONE belong to different tests, and keeping them in the test bodies keeps each test's intent readable. I'm also not using a @Before method, because the forced test needs its backend change to land before launch and other tests in the class probably don't want this setup at all.

Behaviour should stay exactly as it is. Both tests keep their assertions: V2.2.0 in gradle_number_tv, later dismissing the dialog, the forced dialog having no later button, and the back key leaving the forced dialog showing. The helper's waitFor still names "the update dialog", so a failure message reads the same as before.